The subjects list is loaded over the network during fragment creation, so a slow or unreachable server freezes the screen until the request finishes or fails. The list should appear right away and fill in once the data arrives, keeping the app responsive. Separately, June is labelled "Jun" in the month title while the other months shown use their full names.

Right now onCreateView in SubjectsFragment calls populateSubjectsData synchronously on the main thread before the adapter is built. The method even relaxes StrictMode to permit network access there, so the whole view creation blocks on the server. The fix is to create the adapter over an empty subjectsList, start a plain background thread that calls populateSubjectsData with a fresh list, and post back to rootView to addAll into subjectsList and call notifyDataSetChanged. I keep the adapter's list instance and append to it rather than reassigning, because the adapter holds that reference, and filtering from search probably works off it too. The populate method's StrictMode comment should now say "this thread". CategoryFragment has the same pattern and gets the same treatment. I'll also fix the "6" case so June reads in full like "July".

Tests can no longer assume rows exist after one looper idle. The rows helper needs to poll, idling the main looper until children appear or a short timeout passes. A test should pin down that a slow server does not hold the screen. BookFragment callbacks may now fire after the user leaves, so they need an isAdded check.